The app's dependency-injection setup calls the DI library through unclear short names such as `a` and `c_2`. Attaching the application context and registering modules look the same. I want this setup written against the library's readable public API, with the same behaviour, so it can be maintained.

Right now `AppModuleSetup` is a function over `c_2`. Its `invoke` calls `a(application)` to attach the context. It then calls another `a(...)` with every `DiModules` factory result, from `prefsModule` through `dataModule`. Both steps share the name `a`, so only the comments say which is which. The other DI files are moving to Koin's `Module`, `BeanDefinition`, `Kind` and `Options`. This setup should match them: take a `KoinApplication`, call `androidContext(application)`, then call `modules(...)`. I pass the modules as a `listOf(...)` rather than as varargs. I still need to check that the Koin version in use accepts a `List` there.

The context call comes first, then the modules. The module order stays exactly as it is. Each `DiModules` factory is still called on every invoke, so a second invoke still builds fresh module objects. A test should run the setup against a `KoinApplication` and check three things: the Android context is set, all the listed modules are loaded, and a second invoke does not reuse module instances.